EventInternal's toBuilder, equals and hashCode copy fields into local variables that shadow the fields, such as transportName, encodedPayload, code, eventMillis and uptimeMillis, before using them. This adds noise and makes the methods harder to read and review. Tidy these methods so they read the fields directly. Behaviour must stay the same: the same null checks and messages, the same equality rules and the same hash values. This matches similar cleanups elsewhere in the codebase.

Right now toBuilder copies this.transportName and this.encodedPayload into locals of the same name, null-checks each one, and assigns it to the builder. equals copies other.code and this.code into locals before the null-aware comparison. hashCode shadows code, eventMillis and uptimeMillis the same way. None of these locals changes a value between the copy and the use, because the fields are read right away within one method call. So the shadowing adds nothing. It only makes a reader check that "code" and "this.code" really are the same thing. I want to drop the locals and refer to the fields directly. I am keeping every expression's structure intact, including the explicit NullPointerException messages "Null transportName" and "Null encodedPayload" and the 1000003 multiply-XOR chain with its long folding, so hash values do not move.

The one subtle point is equals. After the change, code == null ? other.code == null : code.equals(other.code) must still handle a null code on either side, and it does. Reading other.code twice instead of once is harmless for a plain field. A test should pin down a few things. Two events with equal fields are equal and hash identically, including when code is null on both sides. Events that differ only in code, one null and one not, are unequal. toBuilder still throws NullPointerException with those exact messages when a field is null.